The transfer base class no longer builds against the current connectivity and media-library APIs. Item properties now come back as a map keyed by property key rather than as an item result, and the metered-connection check the chunk sizing relies on must give way to the mobile-connection check. Transfers and their debug logging must keep working.

Right now updateChunkSize starts at 1048576 bytes and drops to 131072 when Connectivity.isMeteredConnection reports a metered link. The debug dump of a MediaItem walks item.getProperties() as an iterable ItemResult and reads each value with getValue. Both depend on shapes that are changing alongside the other renames in this round, such as getOutputItem, transferSelection and addMediaEntitiesToAlbums. I am switching the chunk check to Connectivity.isMobileConnected and keeping both sizes exactly as they are. This is not a pure rename. A metered Wi-Fi link that is not mobile would probably now get the larger chunk, and I accept that as the intended condition.

For the logging, I type the result as Map<PropertyKey, Object>, iterate keySet(), and read values with get. I need a java.util.Map import for this. The ItemResult import may now be unused, which still needs a look. A null value should print as "null" through StringBuilder.append rather than throw. Tests should pin the chunk size to 131072 when mobile is connected and 1048576 otherwise. They should also check that the property dump lists every key with its value.